When a stock photo or video picked in the online photo picker is turned into a video project, the editor should open straight onto that project. Today the success path goes through an unclear helper call rather than plainly opening the video editor screen with the project id.

In the picker's result handling, once the progress bar is hidden, the success branch for a non-null project calls kotlinx.coroutines.c0_2.O0 with the picker and "argProjectId" to project.id. That name is unclear and says nothing about where the user lands. Other call sites that open the editor — the launcher shortcut, HomeTools, UploadResultHandler — are being moved to name VideoEditorActivity directly through AnkoInternals, so this branch should match.

I will build the intent with AnkoInternals.createIntent on picker.requireActivity(), targeting VideoEditorActivity, pass the same "argProjectId" extra, and start it from the picker. requireActivity() throws if the fragment is detached by the time the callback runs, unlike the picker.activity used for the generic-error branch; that risk probably needs a look. The IOException, generic-error and cancel branches stay as they are. A test should check that a created project starts VideoEditorActivity carrying argProjectId.